Two rendering bugs in SpriteRenderer need fixing. The diagonal line pattern always draws at the graphics origin and ignores the caller's target position. Glyph metrics for every font come out as if every font were the first one. Both show up as misplaced hatching and wrong text layout whenever a non-default position or font is used.

The hatching routine computes x1, y1, x2 and y2 purely relative to a box of width cw and height ch. It then passes them straight to g.drawLine, so the offsets cx and cy are never applied. The pattern always lands at the top-left corner, whatever position is requested. Both loops, the first and the one starting at pos = ch + ((cw + ch) & 1), need the same translation. I could use g.translate instead, but adding cx and cy to each endpoint is simpler and leaves no graphics state behind for the caller.

In the metrics loop, every entry where fontMetrics[index][3] == -1 sizes its scratch image from fonts[0]. It should use fonts[index]. Once sizes differ per font, the scratch img, its Graphics g and rgbData have to be rebuilt when the width or height changes, not only when img is null. Otherwise a larger font would draw past the buffer's edge. A test should measure two fonts of different heights and check that each gets its own metrics. It should also check that hatching drawn at a nonzero cx and cy is offset by exactly those values.